The Glide image-loading code in our adapters and helpers wraps every chain of RequestOptions builder calls in an explicit (RequestOptions) cast. The casts add noise, can hide type changes, and trigger redundant-cast warnings. Options building should read cleanly, with image loading behaving exactly as before.

In MyCreatedMovieAdapter's bind code, the cover options are built as new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).dontAnimate(), and the whole chain is cast to RequestOptions. In the Glide version we build against, these builder methods probably already return RequestOptions, since it is declared as a self-typed BaseRequestOptions<RequestOptions>. That would make the cast redundant: it compiles to nothing, but it clutters every call site and would hide a mismatch if the return type ever changed. I am removing the cast and leaving the chain itself alone, so centerCrop, the ALL disk cache, the img_load_error placeholder and error drawable, and dontAnimate all stay the same.

The same cast pattern appears in PersonRecommendMovieAdapter, ApiRequestHelper (including the conditional dontAnimate reassignment), ImageUtils.loadImageSized, HomeMovieAdapter and both methods in DynamicImgView, and I am cleaning those up the same way. No test can see a behaviour difference here. The check that matters is that the project still compiles against the current Glide dependency with no casts, which confirms the builder return types are what I expect.